ThreadDetailsBinding, like the other layout binding bases in the project, extends a superclass named r_2, which has an unclear name. It should extend the standard androidx.databinding.ViewDataBinding, with its constructor arguments in the order that class expects. That keeps the binding classes readable and in line with the data binding library.

Right now ThreadDetailsBinding imports androidx.databinding.r_2 and extends it. Its constructor calls super(0, _root, null): zero observed fields first, then the root view, then null. ViewDataBinding takes its arguments in a different order, with the binding component first, then the root, then the local field count. So I switch the import and the base class to ViewDataBinding and make the call super(null, _root, 0). Changing only the superclass would compile badly or swap the meaning of the arguments. The existing comment about zero observed fields and six fixed views stays true.

The same switch is needed in every binding base that extends r_2: CardPairBinding, ListToolbarBinding, RecyclerToolbarBinding, RecipientBinding (whose count stays 1), MessageInfoBinding, ImageEditorItemBinding, DownloadButtonBinding, MessageActionBinding, ChatItemBinding and others. Some of these use the fully qualified androidx.databinding.r_2 name and need a new import. A test should check that inflating the layout still hands back the same date, subject and title views.